The test classes each carry their own private copy of the same helper. It walks a window's view tree and collects every Compose root so the tests can read semantics nodes. MediaNotifierTest and SettingsTest both define it identically. The duplicates drift and add noise. The tests should share one implementation of this lookup, and their behaviour should stay unchanged.

Right now MediaNotifierTest and SettingsTest each define a private static composeRoots(View, List). It adds the view if it is a ViewRootForTest, recurses into every child when the view is a ViewGroup, and returns the list. In MediaNotifierTest it is used by toggleOf on the activity's decor view. In SettingsTest it is used by enter on the latest dialog's decor view and by clickLast on the activity decor view. The copies are identical, so nothing prevents them from diverging later.

The tests already call Screen.click, so a shared Screen helper class exists, and that is the natural home. Probably composeRoots belongs there next to its other tree-walking code, not in a new base class. I move the recursive walk into Screen as a static method accessible to both test classes. I switch the call sites to Screen.composeRoots and drop the local copies. The ViewGroup import then becomes unused in both files, and View stays in use. Other test classes may hold the same copy and still need a check. No new test is needed; the existing toggle, dialog-entry and clickLast tests should keep passing unchanged.